In the Gfx class, the doc comment describing the selected-slot highlight is stuck right above drawDivider, next to that method's own comment, and drawSlotBackground has no comment at all. Generated docs and readers both get the wrong description. Each method should carry its own correct comment.

Right now two Javadoc blocks sit back to back above drawDivider. The first says "The highlight behind a selected slot, top left at x, y." The second says "A horizontal divider line of width w from (x, y)." drawSlotBackground, which fills a translucent 0xffe060 area and then sets that colour, has no documentation. When two doc comments stack like this, the Javadoc tool takes only the one closest to the method. The slot-highlight text then hangs loose and never attaches to anything. It probably got left behind when drawDivider was put in between.

The fix is to move the slot-highlight comment down so it sits directly above drawSlotBackground, and leave drawDivider with its own line. I am not rewording either comment, because both already describe their methods correctly. Nothing about how the code runs changes, so there is nothing to test. The only things to check are that the generated docs now show the right text on both methods and that the build still compiles cleanly.